The extension API does not yet give the game everything it needs. Games cannot call redeem-code verification, because verifyRedeemCode is private. There is also no single game-facing way to do the following: open the user-terms page with sensible defaults when the game supplies no callbacks, check or redeem an activation code for the current user or device, look up the user's activation qualification, get a scan-login result, or get the user's IP. We want these on the extension API, reporting through the extension callback types, so games do not reach into the underlying modules themselves.

Today the extension API wraps only part of the underlying modules. verifyRedeemCode is already fully written. It checks the game user synchronously so an exception reaches the caller's thread, then posts the task. But it is private, so nothing outside the class can use it. The class already talks to CdkeyManager (for example setShowActivationResultToast), ScanLoginManager through launchPCScanLogin, UserTermApi and OneSDKManagerAPI. The pieces are all within reach, but nothing exposes the terms page, the activation queries, the qualification lookup, or the IP to the game in the extension's own vocabulary.

The simplest fix for verification is to make verifyRedeemCode public; its body does not need to change. For the rest, I want thin adapters. Each public method except openUserTerm, which reports through the UserTermConfig callbacks, calls the existing manager and translates that manager's callback into the matching interface in IExtensionCallback. The game then depends on the extension's callback types and never on the qrcode or userterm packages; from cdkey it sees only the UserActiveQualification bean. That fits how the class already presents launchPCScanLogin. I prefer this to giving the game the managers directly, which the imports might suggest.

For the terms page, the game passes a UserTermConfig. If the config has an agree callback, agree calls only that and returns. Otherwise, if a game activity class is set, the method starts it; either way it finishes the activity that was passed in. Disagree follows the same pattern: the disagree callback if one is given, otherwise finish the activity. That lets a game that only names its main activity get working behaviour without writing callbacks. I read config without a null check, so callers probably must always pass one. The isPortrait setting is not consulted by this method.

The user and device queries both go through CdkeyManager.queryActCode. One uses the OneSDK user id. The other uses ANDROID_ID from Settings.Secure, read by a small private helper. One shared private factory turns the cdkey callback into IQueryActCodeCallback: a fail reports code and message, and a pass reports onQuerySuccess with needActCode false, the pass number as duration, and the data as message. Exchange uses its own adapter, because IExchangeActCodeCallback reports success without data. The qualification query passes mAppId and the user id to queryUserActiveQualification and forwards the qualification object or the failure unchanged. These adapters only forward the managers' results; they do not interpret them.

The scan result reuses launchPCScanLogin and reports the boolean as a string, with empty content. For the IP, only the address is available, so UserIpInfo carries just the ip. When the caller gives an empty ip, I fall back to getUserIP from the advanced OneSDK API, using TextUtils.isEmpty so null and "" are treated alike. Every adapter guards its callback against null, so a caller that passes none gets no crash. I add imports for Intent, Settings, TextUtils, the qualification bean and callback, UserIpInfo and UserTermConfig. The new callback interfaces and beans must exist before this compiles. The Activity parameters unused by some methods are there so every method has the same shape for the game.

Tests should cover the following. verifyRedeemCode is callable and still throws synchronously without a game user. The terms page prefers the callback over starting the activity, and it finishes the activity when no callback is given. An empty ip falls back to the SDK's user IP, while a given ip is passed through. Query passes map to needActCode false with the pass number as duration. Each method tolerates a null callback.